Sending products to the Helmac scale misbehaves when the list has to go out in more than one batch of 9999: the batch counter starts over every time a batch begins, so progress across batches is not tracked. Also, when there is nothing to send, the warning appears but the progress dialog stays open. Multi-batch sending should advance correctly, and the dialog should close when nothing is sent.

At present startSending sets mainCounter back to 0 on every call, along with innerCounter and the wait flags. If startSending runs once per batch, which the productsToSendSize bookkeeping and numOfSending suggest, the batch count can never advance beyond the first batch. I am moving the reset into the preparation step, next to where productsToSendSize and numOfSending are computed, so it happens once per send operation. innerCounter, mainWait and innerWait stay per-batch resets. Once mainCounter keeps its value, the subList offsets built from mainCounter * 9999 would change meaning. Until now they always resolved to a start of 0, because the counter had just been zeroed. I am writing them as subList(0, 9999) and subList(0, productsToSendSize) so each batch is still taken from the front of the list. This is only correct if items already sent are removed from listOfProductToSend between batches, which I still need to check.

In the branch for an empty list, I am dismissing progressDialog after the warning, with a null check, inside the same main-looper runnable. A test should cover a list of more than 9999 products, checking that the batch counter advances and every item is sent exactly once, and an empty list, checking that the dialog closes.